With the home alarm armed, only some intrusions raise the alarm. In a house with several contact sensors, opening any door or window other than the first one in the list is ignored. In a house with presence sensors, movement never triggers the alarm, and with several presence sensors only the last one would count. An armed alarm should fire on any open contact and on movement from any reachable presence sensor. The error logged when a logic's configuration refresh fails should also say what went wrong.

When armed, the contact path runs only if there are no presence sensors and at least one contact sensor. When presence sensors are configured, the cycle has no alarm path for them at all. The contact check loops over `listaSensoreContatto`, but its condition calls `presenzaContatto()`. Inside the loop that is always true, so it breaks on the first sensor and returns that sensor's reading. `gestioneMovimento` has a similar fault: every pass overwrites `movimento`, so the result is whatever the last sensor in the list reports.

I'm fixing each loop where it goes wrong rather than restructuring. The contact loop should test `sensoreContatto.getContatto()`, so the first open sensor ends the loop and a closed first sensor no longer hides an open window further down. `gestioneMovimento` should only ever set `movimento` to true. That removes both the else branch and the reset in the unreachable branch. An unreachable sensor then counts as no movement without cancelling a detection from another sensor, and it still logs when its state has changed. An empty list still gives false.

In the cycle, I'm adding a separate armed branch for houses with presence sensors. It calls `gestioneNotificaAllarme(1)` when `gestioneMovimento()` is true. The contact path keeps its existing guard, so with presence sensors the alarm follows movement. Separately, the `refreshConf` catch should append `e.getMessage()`. The same log line exists in the other logics, so they need the same change.

A test should arm a house with two contacts, the first closed and the second opening, and expect the alarm mail. It should also arm a presence-only house, report presence, and expect a second mail whose body mentions detected movement.